The provider tests for the permanent card manager depend on the board's server without pointing it anywhere. The add-card test does no board setup at all. The widget-visibility test only marks the close policy as agreed. Because the card manager syncs with the board's server through a shared client, the results depend on test order and environment. Both tests should run against a local board so they pass reliably on their own.

Right now aCardAddedThroughTheProviderJoinsTheBoardsCards calls the provider's METHOD_ADD_CARD and reads back the board's cards without configuring where the board lives. aWhitelistedAppLearnsWhetherItsWidgetIsOnTheBoard only calls ClosePolicy.setAgreed(true) before adding a widget and idling the main looper. The card manager syncs with the board's server through a shared client. My understanding is that this client keeps the first route it reads. So whichever test runs first probably fixes the route for the rest of the run, and if nothing has routed the board locally, the sync goes somewhere the test doesn't control.

The test-side fix is to call LocalBoardServer.routeTheBoardHere with the application at the start of both tests, before any resolver call reaches the card manager. It has to come first because of that first-read behaviour. Setting it afterwards would be too late. In the widget test this replaces the ClosePolicy.setAgreed(true) call. I still need to check whether the routing helper covers the agreement step, or whether the widget path no longer needs it. ClosePolicy is still imported, so I should see whether anything else in the file uses it. The assertions stay the same: adding returns "0", and the card appears among the board's cards.